The shelf screen's pull-to-refresh is barely covered. The only test checks that pulling the list starts the refresh spinner. It never checks that an update check actually runs, that the spinner stops when the check finishes, or that the user is told the outcome. The shelf also should not start a second check when the user pulls again within thirty seconds. It should stop at once and show the "没有更新" message. I want tests that exercise this behaviour end to end, with real services and a real book API, so that regressions in the update flow are caught.

Today `pullingTheListDownStartsARefresh` shelves a book, opens the shelf and calls `stopRefreshing` by hand. It dispatches a down, two moves and an up to `pullRefreshList`, idles, and asserts that `isRefreshing()` is true. That is all it proves. The test never binds the download or update-check service, so no real check can happen. No API is reachable either, so the path from "pull" to "check finished, toast shown, spinner stopped" is never exercised. I want a test that pins the actual contract: a pull asks the update service for a check, the spinner runs until the check completes, and exactly one toast reports the result. A second pull inside thirty seconds runs no check, leaves the spinner stopped right away and shows "没有更新".

To get there, the shelf needs its two services bound for real. Under Robolectric, `bindService` does not reach a service on its own, so I'll create `DownloadService` and `CheckNovelUpdateService` with `Robolectric.setupService`. I'll register their `onBind` binders on the application's shadow against an intent for each class. A small helper keeps that readable. The update service will then make HTTP calls. Rather than faking responses inside the service, I'll start the existing `BookServer` on port 0 so the OS picks a free port. I'll point `ApiUrlBuilder.baseUrl` at the loopback address with that port, and stop the server in an `@After`. This keeps the code under test unchanged and avoids port clashes between runs. `setUp` now has to declare `throws Exception`.

The services deliver their results asynchronously, probably by posting back to the main looper. The current `waitFor` sleeps in a loop and only idles once after the loop ends. A completion posted to the main thread would then never run while we wait, and the condition would time out. I'll move `idle()` inside the loop so each poll drains the main looper.

Binding also changes the starting state. The shelf probably asks for a check as soon as the update service connects, so right after `open()` the list may already be refreshing. The test must first wait for that initial check to finish and then reset `ShadowToast`. Otherwise its toast would inflate the count, and it would also start the thirty-second window. That is exactly what lets the second pull prove the throttle. The shelved book uses gid 1001, which is presumably one the book server knows, so the check runs against real data rather than failing on an unknown id.

I'll pull the touch sequence out into its own helper so the test can pull twice. I'll also drop the manual `stopRefreshing` and the old test, which the new one supersedes. Separately, `pressBack` currently sends both a down and an up key event. With real services bound, I suspect the up event leads to back being handled twice. I'll send only the down. I still need to confirm that the back-related tests rely only on the down event.

The new test should assert four things in order. After the first pull the list is refreshing. It then stops on its own within the wait bound. Exactly one toast appeared. A second pull leaves `isRefreshing()` false immediately, with "没有更新" as the latest toast. That last step is the point of the test: the check must not run again, and the spinner must not hang waiting for a check that never starts.